Intent extras and Firebase child paths are spelled out as raw string literals across the app: "dream_key_extra", "dream_editable_extra", "tag_name_extra", "tag_type_extra", "dreamMap", "dreams" and others. The sender and receiver of each value must agree on the exact spelling, and nothing checks that they do. A typo or a rename on one side silently drops the value, or writes it to the wrong path. I want each of these names defined once and referenced everywhere it is used, so mismatches become compile errors and renames are safe. Runtime behaviour must not change.

In ViewDreamDetailActivity, the dream key and the editable flag are read from the intent by literal names. The activity closes with a toast if "dream_key_extra" is missing. Editing stays on unless "dream_editable_extra" turns it off. The same key literal is written again when launching EditDreamActivity. On delete, the activity removes the dream's entry under each hashtag's and tag's "dreamMap" child, then calls cleanup.

The senders are spread out. TagDreamListActivity launches this screen read-only, DreamFirebaseTimelineRecyclerAdapter launches it with a key, and DreamDetailFragment passes the key through its arguments. Each repeats the string by hand. A comment in the adapter already warns that renaming either side silently drops the value. That warning is the real problem: the coupling exists, but only by convention.

I am putting the shared extra names into Constants, which already holds TAG_TYPE, as EXTRA_DREAM_KEY, EXTRA_DREAM_EDITABLE, EXTRA_TAG_NAME and EXTRA_TAG_TYPE. Database path names belong next to the model or DAO that owns them, so I am using TagModel.DREAM_MAP_NAME for "dreamMap" and DreamDao.DREAM_COLLECTION_NAME for "dreams". The same goes for DatePickerFragment.ARG_DATE, next to the fragment that reads "dateParam".

I could make each receiving activity expose its own key constant, but the tag-list and detail extras have several callers in different packages. One shared home for all extras is easier to find. Path names, by contrast, are tied to the data layout, so they stay with TagModel and DreamDao.

The constant values must equal the old literals exactly. Firebase paths in particular must keep matching data that is already stored, or existing tags and dreams become unreachable. I will keep the values identical.

"staticDreamModelExtra" in the adapter looks like another candidate for the same treatment. I still need to check what reads it before moving it.

DreamDao and TagNormalFragment also get the shared names. I will search the whole project for any remaining literal copies, because a single leftover copy defeats the point.

A test should start ViewDreamDetailActivity with an intent built from the constants and check three things:
- the key is picked up;
- editable=false hides editing;
- a missing key finishes the activity.

A unit test should also confirm the constant values are unchanged: "dreamMap", "dreams", and the extra names listed above.